The EDIFACT directory reader fails or misreads on several ordinary inputs. If a version directory has no element-simple file, or that file cannot be read, loading crashes with a NullPointerException instead of falling back to the standard simples. Repeat counts on composite component lines are never picked up, so every component gets a count of 1. A file whose name begins with a dot in the directory listing crashes the search for segment and other definition files. Closing segment-group markers are also missed on some message-structure lines. These should load correctly, since real directory folders often look like this.

I start with the simples merge. readSimples returns null when getSimpleFile finds nothing or the read fails, and the next statement reads simples.length to size the merged array. So a version directory that only relies on the standard simples cannot load at all. The version-specific simples are an overlay, so the right meaning of "none" is an empty array. I substitute a zero-length EdiElementSimple array rather than adding a second code path around the merge. The arraycopy calls then work unchanged and the result is just the standard simples. The comment above it has to say this instead of warning about the crash.

Next is the message-structure parser. The scan that walks the trimmed line from the right and lowers level for each trailing '+' or marker character, stopping at the first digit, sits inside the block that builds the mitem and adds it to mitems. So the level is only lowered for lines that produce an item. A line that closes groups but takes the other path leaves level too high, and later segments nest in the wrong group. I move the closing brace so the scan runs for every line in that branch, just before beginofgroup is reset. The scan itself stays the same. It matters that it still breaks at the first digit from the right, so markers earlier in the line do not count.

The composite-component occurrence is an off-by-some bug. oi is the index of " C " (the space before the status letter), so substring(oi).trim() starts at the letter. charAt(0) is therefore never a digit and count is always 1. The existing comment describes this but wrongly treats it as intended. Starting the substring at oi + 2 skips the space and the letter, so the text begins at whatever follows the status. Once the status is at the end of the line, that text can be empty after trim. So I guard with a length check before charAt(0). Otherwise I would trade a silent wrong count for a StringIndexOutOfBoundsException. The rest of the count parsing after the digit check probably needs no change, but I should confirm it copes with a count followed directly by the end of the line.

The two file-name searches take the base name up to the first dot and then drop its first character. With a name like ".something", indexOf returns 0, the base is empty, and substring(1) throws. Changing the test from ind != -1 to ind > 0 skips such names. A one-character base still works, because substring(1) then gives an empty string that matches nothing. Names without a dot are still skipped as before. I update the comment in the segment search to match. The other finders in the class that use this pattern probably need the same look.

Tests should cover the following. A version directory with no simple file loads and gives exactly the standard simples. A composite line whose status is followed by a number gets that count, and one with nothing after the status gets 1 without an exception. A file list with a leading-dot entry still finds the definition file. A structure line that ends in several '+' characters but builds no item still lowers the level by that number.